The message-type enum in the `zim.model` package is still called `MessageType2`. That name does not match the other ZIM-prefixed model types such as `ZIMMessage` and `ZIMAttachment`, and it is confusing for anyone reading `ZIMMessage.type`. It should be renamed to fit that convention. Messages already saved locally must still load.

The local message repository turns `value.type` into a string with `MessageType2.serializer()` through `ImDbConfig.DEFAULT_STORE` before saving. It decodes `message.type` the same way when it builds a `ZIMMessage`. My main worry is that renaming the Kotlin class could change what is stored. However, the enum carries `@SerialName("com.zoho.im.core.domain.model.ZIMMessageType")`, and that annotation stays as it is. The constant names (TEXT, INFO, ATTACHMENT and so on) also stay the same. So the encoded strings should not change, and existing rows should still decode. Only the serializer reference in the encode and decode paths needs to switch to the renamed type.

I'm doing a straight rename everywhere rather than keeping a typealias. A typealias would keep the odd name alive. Other places need the same update:
- `ZIMMessage`'s default value
- `IMMessageAdapter`'s mapping to the domain type
- `MessageRepositoryImpl`
- the UI code, where one file imports the type under the alias `MessageType`

Other modules probably need a check too. A test should round-trip every constant through the store, including UNKNOWN. It should also decode a string written before the rename.